Value classes across the app, such as WidgetConfiguredTaskActionRequest, timer routes, task action identities and projections, compare their fields by calling a null-safe equality helper that lives on WidgetRenderUtils. That ties plain equals implementations to a widget rendering utility, which is the wrong place for it. Equality in these classes should depend on a small neutral helper, and the comparison results should stay the same.

Right now WidgetConfiguredTaskActionRequest.equals compares action and actionKind by reference. It compares appWidgetId, payloadOwnerUserId, rawTaskId and weekStartSnapshot through WidgetRenderUtils.equalsNullSafe. The same call shows up in TimerRouteV1, LegacyTimerRoute, TaskActionIdentity, GoalDetailsAvailableProjection, WidgetActionFeedbackTarget, MainGoalCardContentUiModel, RawSnapshot and even a string check in WidgetCatalog. None of these is about rendering, so each one takes on a dependency on a rendering helper. I'm routing every call site through a dedicated ObjectEquality.equalsNullSafe so the rendering utility and the model classes no longer depend on each other. I could have left the helper on WidgetRenderUtils and only tidied imports, but that keeps the coupling I want to remove.

I am not changing what any comparison does. The reference checks on enums, the identity comparison of selectedContent and dropGroup, and the non-null .equals calls all stay as they are. The new helper has to give exactly the same answers as the old one, including when both sides are null and when only one side is null. Other files that still call the old method probably need the same switch. A unit test should check those null cases and that two equal instances of WidgetConfiguredTaskActionRequest still compare equal.